Every HTTP response handler in the app, including the flight schedule query callback, extends an unclearly named base class, `com.a.a.a.k`, and overrides three methods that are all called `a`. Nobody can tell which method parses the body and which handles success or failure. The handlers should be built on the async-http library's `BaseJsonHttpResponseHandler` and use its named callbacks, while keeping exactly the same behaviour.

Today `ScheduleQueryCallback` extends `k<FlightQueryScheduleInfoResult>` and overrides three methods named `a`. Only their parameter lists tell them apart. The one taking a String and a boolean parses the body with `JsonUtil.fromJson` into a `FlightQueryScheduleInfoResult`. The one taking a code, headers, a body and the result calls `content.hideProgress()` and then checks `ret.getsuccess()`. The one that also takes a Throwable handles failure and also hides the progress. `BaseJsonHttpResponseHandler` has the same three signatures under the names `parseResponse`, `onSuccess` and `onFailure`. So I can keep every method body as it is and only change the import, the superclass and the method names. I don't want a local wrapper or adapter around `k`, because that would keep the unclear type alive. Keeping the generic type argument preserves the typed `ret` parameter.

The same change has to go through every other handler that extends `com.a.a.a.k`. That includes the feedback, welcome, reset-password, server-result and no-op handlers. A few of them already have helpers called `onSuccess`, `onFailure` or `parseResponse`, which now clash or overload with the new overrides. Each of those needs a look so that no call ends up calling itself. With `@Override` kept, the compiler will catch any signature mismatch. A test should check that a successful response reaches `onSuccess` with the parsed result and that an error reaches `onFailure`, with the progress hidden in both cases.